When the Wi-Fi screen is opened with an SSID extra, filtering the scan list removes the currently connected network while still iterating over that list. This can crash the screen or skip entries. The connected network should be dropped from the list cleanly, and every other network should still be processed.

In filterScanResult, a for-each loop runs over wifiList. When mSsid is non-null and wifiInfo.getSSID() equals source.SSID, the loop calls wifiList.remove(source) on the list it is iterating over. With a standard list iterator, this probably throws ConcurrentModificationException on the next step. It may also skip the following element. The loop also goes on processing the removed entry in the same iteration. The code below this check probably still collects it as currentItem or into the result.

The simplest fix is to use continue instead of remove. The filter already builds its own output, so leaving the entry out of that output is enough, and wifiList itself is never changed. An explicit Iterator.remove would also avoid the crash, but it would still change the caller's list for no benefit. I also want to update the caller's comment to say the connected network is dropped when an SSID extra was passed. A test should run the filter with mSsid set and a list in which the connected SSID sits in the middle. It should check that no exception is thrown, that the connected network is absent, and that every other SSID appears once.